KinsaScreen has fallen out of step with the reworked screen controller that every screen now extends. It still overrides the old data-binding and form-data hooks, reads its views from the old map, and dismisses alerts through the navigator. It also colours its alert buttons with the app theme's navigation bar colour instead of the current screen's own bar colour. As a result it no longer builds against the base controller, or it skips the hooks that now run. The Kinsa screen should use the same lifecycle and request hooks as FilterScreen and the other screens, with unchanged behaviour apart from the button colour source.

Today KinsaScreen overrides onScreenData to look up its four views (the delete and get buttons, the data text and the help text) from views and then calls refreshView. It overrides appendFormData to add kinsa_data to the request only when the data is non-empty. When an alert button has no explicit colour, it falls back to appState.getTheme().navigationBar.barColor, and it dismisses alerts through navigator.dismissAlert. The reworked BaseScreen renames these pieces. The screen-binding hook is now onScreenSet, the field view map is fieldViews, and request preparation is prepareRequest. FilterScreen has already moved to this shape, taking modalDelegate and data from screen and calling activity.dismissAlert, so KinsaScreen should follow the same pattern.

The changes are mostly renames. Both overrides keep calling super first, so the base class still builds the views and the shared request parameters before Kinsa adds its own. For the fallback colour I use screen.barColor, which matches how FilterScreen takes the bar colour from the current screen's definition instead of the global theme. This keeps the buttons consistent with a screen that overrides its bar colour. FilterScreen guards against an empty or "white" bar colour, while KinsaScreen keeps no such guard. Whether an empty screen.barColor can reach these buttons probably needs a look. Dismissing through activity rather than navigator keeps the ordering where kinsaData is cleared only in the onComplete callback, after the alert has gone.

A test should check several things. onScreenSet should find the four views in fieldViews and refresh the view. A button with no colour should take screen.barColor. The delete action should clear the data only after the dismiss completes. prepareRequest should add kinsa_data only when the data is present and non-empty.